In the stream list, tapping a row's options button can open the menu for the wrong entry, or pass a stale position, after rows have moved since the row was bound. The menu should always act on the entry that was tapped, at that entry's current place in the list.

Right now onBindViewHolder stores the bind-time position as the options button's tag. onClick casts the tag back to int and passes getItem(pos) and pos to PopupMenuHelper.show. If rows are inserted or removed without this row being rebound, that number no longer points at the same Comment. The menu then opens for a neighbour, and any removal it performs hits the wrong index. It could also go out of range.

I'll tag the button with the Comment itself. At tap time I'll recover the Comment and look up its current index with items.indexOf. That matches how the folder and video adapters re-resolve rows at confirm time. I'd rather do that than call holder.getAdapterPosition, because the adapter is the click listener and only has the view, not the holder. One edge case is that indexOf returns -1 if the entry is already gone. Probably PopupMenuHelper still needs a look to see how it handles that. A test should shift rows after a bind, tap an unrebound row, and check that the menu targets that row's Comment.